In the student attendance list, a row that gets rebound (after scrolling or a data refresh) can lose the teacher's mark or have its status changed, and the collected attendance list can hold the same student more than once. Marks need to survive rebinding so that the saved attendance is correct.

In onBindViewHolder, the switch's state is set from the student's status, with "L" giving an unchecked, disabled switch. The switch still carries the OnCheckedChangeListener from the previous bind, and that listener writes states back into list. So setting isChecked during a rebind fires the old listener. It can record a status the teacher never chose, possibly for whichever student the holder showed before. Every bind also calls list.add(data[position]) with no check, so one student can appear in list several times.

I will clear the listener with setOnCheckedChangeListener(null) before setting any switch state, so only the fresh listeners react to user taps. I will add the student to list only if list does not already contain it. Because the same object is stored, a status changed through list still shows in data. The test should mark row 0, call notifyDataSetChanged, and then check two things: the switch is still unchecked, and getListData() gives statuses "A" and null, one entry per student.